The generated click-listener classes don't line up with the binding implementations. The listener interface declares onItemClick, but at least one binding already overrides _internalCallbackOnClick. Telemetry is also fetched through differently named companion accessors from file to file. I want the click callback named consistently so bindings compile against the listener. Every file should fetch the telemetry manager the same way.

In this OnClickListener, the nested Listener interface declares onItemClick(position, v), and notifyListener forwards the stored position and view to it. notifyListenerAround runs that listener first and then gets a GTManager through McDTelemetryManager.Companion.getGTManager(). If that returns null, telemetry is skipped. FragmentOrderPdpmealBindingImpl already overrides _internalCallbackOnClick, so its name no longer matches the interface's onItemClick. The other copies of this listener reach the manager through getGtManager, and the Pdpmeal binding through getGlobalTelemetry. I'll rename the interface method to _internalCallbackOnClick with the same (Int, View?) signature. notifyListener will call that name, and the manager will come from McDTelemetryManager.getTelemetryManager().

I'm renaming the callback instead of adding an onItemClick alias in the bindings. An alias would leave two entry points, and one binding already uses the new name. Every implementor has to change with this. That includes NewPlpProductItemBindingImpl's override, the sibling listener files, and the Pdpmeal binding's parameter, which needs to become View? so it matches. Whatever else implements this Listener needs checking too. getTelemetryManager() also has to exist as a callable static on McDTelemetryManager. The call order stays as it is, listener first and telemetry after, with the null check in place. Tests should check that a click reaches _internalCallbackOnClick with the right position and view. They should also cover a null manager skipping logging, and a throwing listener meaning nothing gets recorded.